The image-loading callbacks in the offender details screen cast the OkHttp request tag to String in two places where it isn't needed: in the failure log message and in the URL-list lookup. The casts are redundant noise and could throw if a tag is ever not a String. Remove them with no change in behaviour.

In the per-image callbacks passed to CyvoTraAPIHelper.loadIndividualImageOKHTTP, two places cast request.tag() to String. One is onFailure's String.format, and the other is where the image slot is found with urls.indexOf on response.request().tag(). String.format's %s takes any Object and calls its toString. List.indexOf takes an Object and compares with equals. So neither cast adds anything at compile time, and each one is a possible ClassCastException if some other code path tags a request with something other than a String.

Dropping the casts keeps the matching behaviour the same when the tag is the URL string, because String.equals works the same either way. A null or non-String tag would now give index -1, which the existing index < 0 guard already handles by returning early. In the log, a non-String tag prints through its toString rather than throwing. I'm changing nothing else here. I should probably check whether the fugitive loader that the comment mentions has the same casts.